Screens that hand results back through EventBus never receive them. Picking an area from the address form, for example, leaves the city field empty, and bind_phone and need_del events go unheard too, because the activities that have @Subscribe methods are never registered. Those results should arrive and update the screen.

Today BaseActivity registers nothing with EventBus. An activity that declares @Subscribe handlers gets events only if it registers itself, and many probably never do. So when the area picker posts its result, the form that opened it never hears it. I'll handle this once in the base class and leave each screen alone. In onStart I register the activity if it has any @Subscribe method and isn't registered yet. The isRegistered check covers screens that register themselves, since EventBus throws on a second register. I scan getClass().getMethods(), which only sees public methods, which is probably fine because EventBus itself wants public subscriber methods. Registering in onStart and unregistering only in onDestroy is deliberate. The form sits stopped behind the picker and still has to get the event, so onStop would be too early.

I unregister unconditionally in onDestroy. That call should be harmless when the activity was never registered, though I want to confirm EventBus only logs in that case. A test should walk the real flow: add an address, pick 北京市/北京市/朝阳区, and check that the form's tv_select_city shows the picked text before saving.